Several methods in SppTransport store a helper's int result in a throwaway local variable (result, i) and then return that variable on the next line. This adds noise and trips style checks for redundant locals. The methods should return the helper's value directly, with no change in behavior.

In close(), the method holds lock, calls stopConnectedThread(), assigns this.doDisconnect() to a local named result, and returns it. The method that checks for a connected device assigns doInit(selectDevice) to i and returns it. The connect path, inside its synchronized block, assigns doConnect(selectDevice) to i the same way. None of these locals is logged, checked or reused. They are pure indirection, and the name i says nothing about what the value means.

I'll return the call expression directly in all three places and keep everything else as it is. In close(), the return stays inside the synchronized (lock) block, so doDisconnect still runs under the lock after stopConnectedThread(). The early-return error paths, such as ERROR_DEVICE_NOT_FOUND and ERROR_ADAPTER_UNAVAILABLE, stay untouched. Since evaluation order and the returned values are identical, no new test is needed. Existing tests that check the codes returned by close, init and connect should keep passing unchanged.